Scheduling a message from a conversation's attach button loses the day and time I pick. After I choose a date in the schedule tab and tap OK, the choice does not stick, so the message is not stored for the chosen moment. Picking a date and time should hold, and sending should schedule the message for then.

In ScheduleMediaChooser, the date and time dialogs get their own positive button through setButton, and the click listener only calls onDateDialogConfirm or onTimeDialogConfirm. DatePickerDialog and TimePickerDialog deliver the picked value to their set listener from their own onClick when the positive button is pressed. Replacing the button with a plain listener bypasses that, so the set listener is probably never called and the picked date or time is dropped. I keep the replacement buttons, since the confirm callbacks are needed, and have each one call the dialog's own onClick with the same arguments before the confirm hook. That way the set listener runs first and the confirm step sees the new value. I add a short comment so nobody strips the call again. The time dialog has the same problem and gets the same fix.

A test should open a thread and go to the schedule tab. It should pick tomorrow in the date dialog and press the dialog's positive button. Then it sends some text. The test checks that the message is stored as scheduled with tomorrow's day. It also checks that an alarm is set for that time and that nothing is sent right away.